The generated data-binding classes, including RentSliderBinding, refer to an unclear type named D_2 in androidx.lifecycle where they observe the slider title. That name is probably not a public lifecycle type, so these bindings likely fail to build or confuse readers. They should use the standard lifecycle LiveData type so the title keeps updating the view.

Right now RentSliderBinding imports androidx.lifecycle.D_2. It casts slot 0 to that type in onFieldChange, types the parameter of onChangeTitleLiveData with it, and declares the title local in executeBindings as D_2. Slot 1 is already typed as NonNullLiveData, and it stays that way. The title is read into a Spanned, and the slot comment ties it to updateLiveDataRegistration, so the observed object is plainly a LiveData. I swap D_2 for LiveData in the import, the cast, the parameter and the local. I do not invent a wrapper, and the dirty-flag logic inside onChangeTitleLiveData stays the same. I still need to check that the view model's title getter returns something assignable to LiveData.

The same odd names appear in the other binding classes. Every use of D_2 becomes LiveData, and a few places that use I_2 become MutableLiveData. I fix them all together so nothing keeps pointing at the unclear type. The main test is that the project compiles. Beyond that, a test should confirm that posting a new title marks the binding dirty and rebinds the view. It should also confirm that rent-loading changes through slot 1 still trigger a rebind.